The fragments are full of magic numbers. The analytics check calls getBooleanById(30) in every onStart. The ICallback message handler compares its first argument against 5 and 15. Callback parameters are named arg0 and arg1. A reader can't tell which setting or which action is meant without digging through other classes. That makes the code error-prone whenever settings ids or action codes move. Behaviour should stay exactly the same, but these checks should read by meaning, consistently across all the fragments.

Right now GroupDetailsFragment's onStart turns on EasyTracker view tracking when getBooleanById(30) is true. message(int arg0, Object arg1) refreshes when arg0 is 5 or 15. onPageSelected(int arg0) uses arg0 as the pager position to fetch the detail view. The same literal 30 shows up in the onStart of MyObserver, the payments and cashouts fragments, and the balance list. MyObserver also uses a bare 0 for the "hide empty groups" setting. Nothing is broken, but nobody can verify the meaning locally.

I'll refer to these by name through named constants on Safe for the settings ids and on App for the action codes. Keeping them next to the code that owns the ids and the dispatch is better than inventing local constants per fragment. Local constants would drift. The constants must keep the same values as the literals they replace, so the behaviour stays identical. I still need to confirm the value of each constant where it's defined. The parameters get meaningful names: action/param for message and position for onPageSelected. MyObserver's onItemClick gets parent/view/position/id. These renames are purely local.

Every fragment that checks setting 30 needs the Safe import and the same substitution. In the balance list I can also drop the redundant == true and == false comparisons while I'm there. Comments that cite the literal should be updated too. No new logic means nothing new to test. A build plus a quick check that analytics tracking and the refresh/list callbacks still fire would confirm the constants match the old numbers.